The reform detail screen mishandles its "更新" button. Each reload of an unfinished record adds another one, so the title bar fills with duplicates, and the button stays after the record reaches 100% even though there is nothing left to update. The examine detail screen has the same problem with its "反馈" button once a record is finished. Each screen should show at most one such button, and none once the record is done. The statistics tests should also confirm that the own check-in list pages correctly when there are more entries than fit on one page.

In FrgReformDetail, each time data arrives the code sets the company name and the progress text. For an unfinished record, when the user's role is not 2, it calls topBar.addButton for "更新". Nothing ever removes that button. The old comment says it outright: each reload of an unfinished record calls addButton again. So every reload stacks one more button, and a reload that reports rate 100 switches the state label to finished but leaves the stale button in place. FrgExamineDetail already calls topBar.removeAllButton, but only inside the unfinished branch. It cannot stack buttons, but once a record finishes it keeps showing "反馈".

The fix for both screens is to clear the title bar's buttons once per reload, before the finished/unfinished branch, and add the button back only on the unfinished path. I could instead check whether a "更新" button already exists and skip adding it. That still leaves the finished case to handle separately and adds state to track. Clearing unconditionally covers both problems in one place, and it matches what the examine screen already does. I need to confirm that neither screen puts any other button in the top bar that removeAllButton would wipe out, because after this nothing re-adds them.

In StatisticsTest I want to pin this down for the reform detail. After the detail shows 50% and 未完成, I grab the current "更新" button and trigger a reload the way the app does, with Frame.HANDLES.sentAll("FrgReformDetail", 100, null). The reload is asynchronous, so I wait until the "更新" button found in the decor view is a different instance from the first one. That proves a reload actually ran and rebuilt the bar. Then I assert that topBar(...).getButtons() has exactly 1 entry. After the update flow brings the record to 100% and 已完成, I assert 0 buttons. The topBar reflection helper currently sits privately in CompanyTest. It should move to AppTestBase as a protected static so both test classes can use it, and StatisticsTest needs the Frame import.

The own check-in test currently seeds only two check-ins, so the list at FrgDalaliebiao never reaches a second page and paging is untested. I will give checkInsThisMonth a varargs parameter of extra seed lines, appended to seed.txt before the month rewrite. The regex rewrites any line shaped like "u<digits>, tab, date", so the year and month I write in the extra lines do not matter; they move into the current month like the rest. Nine extra u5 check-ins on day 03 at 09:01 through 09:09 give 11 in total. The single-digit loop keeps the "09:0"+i formatting valid.

With 11 check-ins, the map should show 11 markers and "监管 11 次". The first marker, oldest first, is still the 08:55 one. The list should load 10 rows first. After scrolling far down it should reach 11. The last row, index 10, should be the 08:55 entry, since the list runs newest first, and it should keep the same address, nearby-company and distance pattern as before. The empty-range part of the test stays as it is.

Elsewhere, CompanyTest drops its own topBar copy and relies on the base class. Probably the related screens in this round of fixes get their own assertions there and in RecordsTest, but those are separate from this file's concerns.